The page-status codes in PageStatusHelper are private, so callers such as BaseFragment pass bare numbers like 2, 7 and 3 to refreshPageStatus. That is easy to get wrong and hard to read. Callers should be able to refer to each status by a meaningful name.

PageStatusHelper defines STATUS_ERROR, STATUS_LOADING, STATUS_NETWORK, STATUS_EMPTY, STATUS_CONTENT, STATUS_WIFI and STATUS_ANALYZING as private static final ints. Since they are private, BaseFragment can't use them and hard-codes the literals: 2 for loading, 7 for analyzing, 3 for network, 6 for wifi, 0 for error, 4 for empty and 5 for content. Nothing ties those numbers to the helper's meaning. A typo, or a later renumbering inside the helper, would quietly show the wrong page.

The smallest fix is to make the existing constants public and keep their values. A separate enum or an IntDef annotation would need the refreshPageStatus signature to change, and that is more churn than this cleanup needs. Keeping the values means behaviour does not change. 1 is still unassigned, and I leave that alone. Every refreshPageStatus call in BaseFragment then switches to the named constants. Other callers that pass literals probably exist and still need a look. A test would check that each BaseFragment status method sends the matching code.